The upgrade-subscription confirmation screen looks up its drawable, layout, string and view IDs through a set of separate per-type holder classes (the drawable, ID, layout and string holders imported from `res`). Related screens, such as product details, shop results and the tutorial, use similar holders, in some cases from another package. This split makes resource references inconsistent and harder to follow, and it ties each screen to holder classes that have to be kept in step with the real resources. The screen should reference its resources the standard Android way, through the app library's generated resource class. Its behaviour and appearance must stay exactly the same.

Right now `UpgradeSubscriptionConfirmationActivity.onCreate` reads every resource through the holders `DrawableRes2`, `IdRes2`, `LayoutRes2` and `StringRes2`. These cover the EPD window background, the content layout and title string, the title, price and discount text views, the third explanation line, and the `button_bar` lookup. Each holder is a separate import, and the same kind of holder shows up in other screens under a `resources` package instead of `res`. I'm changing this because the indirection adds nothing: every name already matches a real resource, so the standard `R.drawable`, `R.layout`, `R.string` and `R.id` references from `com.lorvoro.app.lib.R` map one-to-one.

I could keep the holders and just merge them into one shared package. That would keep a parallel naming layer alive, and someone would still have to maintain it. Referencing `R` directly drops that layer, and it matches what the other screens are moving to in the same sweep: the product details activity, the results activity and the tutorial activity. So I'm replacing the four imports with the single `R` import and renaming each reference. Every resource name stays the same, including `dialog_full_holo_light`, `annual_subscription_price_plus_tax_msg` and `upgrade_subscription_explanation_3rd`. Nothing else in the method changes: the tax-excluded branch on `HtmlUtils.isTaxExcluded()`, the `discountPrice` division and the format arguments are untouched.

Edge cases are mostly about resolution. Every name I reference has to exist in the library's resources, or the build fails. That failure is actually useful, because it catches any holder name that has no matching resource. I still need to check that the holder constants really equal the `R` values and aren't remapped, and that the library module's package really is `com.lorvoro.app.lib`. Once no screen uses the holder classes anymore, they can probably go, but I'll check for remaining references before deleting anything.

A test should confirm that the screen still inflates. It should also confirm that the title shows the product title, the price view shows the annual subscription tag, and the discount view uses the tax-inclusive or tax-exclusive message correctly depending on the tax flag. Finally, it should confirm that both buttons remain wired to the activity as click listener, and that the EPD path still sets the dialog background.